Java-backed Calrira functions run their body through a method name of their own, while the other builtin functions now share one common entry point for their body. I want Java method wrappers to use that same entry point, so every builtin is invoked the same way.

Today JavaFunctionDefinition puts its body in doEvaluation. When a conversion fails it walks superclass methods, builds a new JavaFunctionDefinition for each, and calls doEvaluation on it recursively. A ConversionException from that attempt is swallowed so the next superclass is tried, and on the path that records an override through javaMethod.addOverride the same happens. BaseFunction now has a concrete invoke that forwards to evaluateFunction, and the default evaluateFunction throws a ValueException. So a subclass that only defines doEvaluation would probably fail at call time unless it still overrides invoke, which I need to check.

The simplest fix is to rename doEvaluation to evaluateFunction and change both recursive calls to match. I could also keep doEvaluation and add a forwarding evaluateFunction. I'd rather not, because then there would be two names for one body. I still need to search the project for other callers of doEvaluation. A test should call a Java-backed function through invoke and check that it returns the method's result. A second test should use an argument that only converts to a superclass type, so the fallback path is exercised and not the base-class error.